Every helper that launches an external activity (sending an email, opening the browser, installing an APK) repeats its own try/catch and its own new-task flag around startActivity. The launch behaviour should be consistent and maintained in one place, so fixes and adjustments apply everywhere at once.

Right now sendEmailTo in CommonUtils builds an ACTION_SENDTO mailto intent and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity inside a try/catch, returning true on success and false on any exception. AppUtils has its own private start helper that does the same thing, and its callers each add FLAG_ACTIVITY_NEW_TASK themselves. I want a single shared launcher, IntentUtils.safeStartActivity, in the utils package. The callers should only describe the intent, and sendEmailTo should return whatever that launcher returns.

Making AppUtils.start package-private and calling it from CommonUtils would couple two unrelated helpers, so a dedicated utility is cleaner. Since I'm dropping the explicit NEW_TASK flag here, safeStartActivity needs to add it itself. Otherwise launches from a non-activity context would start throwing and return false. A test should check that sendEmailTo still returns false when no email app resolves, and true when startActivity succeeds. It should also check that the launched intent carries NEW_TASK and the EXTRA_TEXT of content, a blank line, then info.